When the score live hall refreshes, each match row takes its start time from the refresh answer. That answer carries no start time, so the time shown on the row gets lost. Rows should keep the start time the list gave them. The refreshed guess result should appear on the row instead.

Both merge loops in the activity copy fields from the refresh answer (latest) onto the row with the same matchId (current). The first loop matches on matchId alone. The second also requires latest.status to equal "2". Each loop overwrites current.matchTime with latest.matchTime. The refresh answer carries no start time, so this copy wipes out the value the row got from the list. It also leaves guessResult, which the refresh does carry, at its old value. The fix in both loops is to stop copying matchTime and copy guessResult instead. I am not filtering out empty times, because the field is never in this answer. Copying it at all is simply wrong.

The test should drive a refresh that changes the score to 2–1 and wait for it to show. It should then assert that matchTime is still "2026-12-15 20:00" and that the adapter count is still 2. That pins down that the refresh no longer clobbers the start time.